The company search result mapper no longer lines up with the search result model. The model now names its fields companyName, companyPicture, companyAddress, distanceInMeters, ratingAverage and ratingCount. The mapper still passes the old names: name, logoUrl, address, distance, averageRating and ratingsCount. The mapper needs to fill the renamed fields for both companies and places, with the values and failure behaviour unchanged. Until that happens the module does not compile against the model, and search results cannot be built.

CompanySearchResultMapper builds a CompanySearchResult in two places. One is for company entities, typed CompanyItemType.COMPANY. The other is for place entities, typed CompanyItemType.PLACE. Both use named arguments, so the renamed model parameters break each call. The model's constructor now takes companyName, companyPicture, companyAddress, distanceInMeters, ratingAverage and ratingCount. The mapper still passes name, logoUrl, address, distance, averageRating and ratingsCount. Neighbouring mappers such as CompanyMapper and ProfileMapper are getting the same kind of renaming, so this is one piece of a wider rename of model fields.

The fix is only to rename the named arguments in both builders. I keep every value expression as it is. The id, name and address checks still throw their "missing company …" or "missing place …" exceptions. The address is still mapped through AddressMapper.transformToModel and reduced to rawAddress. Latitude and longitude still come from entity.address with the non-null assertion. For places the picture and both rating fields stay null, which matches the model's doc comment. I could switch to positional arguments to avoid tying the code to names, but that would be worse. Named arguments guard against mixing up the three Doubles and the two nullable Ints when fields get reordered.

Edge case to keep: distanceInMeters stays null when distanceCalculator is null, meaning there is no search point. Any code elsewhere that reads the old property names, such as UI adapters or tests, probably needs the same update, and I still need to check that. A test should map one company entity and one place entity and assert each renamed field. It should check that places have null picture and ratings, that distance is null without a calculator, and that a missing name or address still throws.